Several savings-and-investments Robolectric tests each carry their own private copies of the same view helpers: tapping a shown text, walking the view tree, and waiting until expected texts appear. These copies are identical and drift-prone. The fund trading test, along with its siblings, should use one shared copy of these helpers, so a fix or tweak lands in one place and new tests don't paste yet another copy.

FundTradingActivityTest defines a private click, which finds the first shown TextView whose text matches, climbs parents until a clickable one, performs the click and idles the main looper. It also defines a private views that recursively flattens the tree. FundsActivityTest and SniSettingsActivity2Test have the same two functions word for word, plus an identical await that polls for up to 10_000 ms. I'll move click, views and await as internal top-level functions into the se.belleto.calritix.feature.savingsinvestments test package and import click and views here. ViewGroup becomes unused and goes. TextView and Looper stay, because the setText helper and texts still need them.

The securities tests use a different flavor: clickText errors out with the visible texts, and awaitTexts returns instead of throwing. Forcing them into one set would change how their tests fail, so they get their own shared file in the securities package. Keeping the bodies unchanged means behavior is the same, so the existing tests passing and compiling is enough proof. Local helpers like texts and the setText one stay private here.